The in-app web page screen has several problems. Pressing back after following a link closes the whole screen instead of returning to the previous page. Any page the user navigates to can read the logged-in user's auth code and uid through the JavaScript bridge, not just the site the screen was opened for. Location is granted to every origin without asking. HTTPS pages load any plain-HTTP content. Back should step through page history, login details should go only to the opened site, and location should need the user's consent.

Back handling comes first because it breaks ordinary use. The back key is already dealt with in onKeyDown through backClick(), which presumably calls goBack when the WebView has history. A second key handler in the activity also reacts to back. When no custom fullscreen view is showing, it calls finish() and returns true. So a key down steps back in history, and the key up that follows probably closes the activity anyway. I will leave the custom-view branch as it is, so it still hides the view and restores portrait. The else branch will do nothing and keep returning true, with a short comment saying backClick() in onKeyDown already handles it. I considered moving all logic into one handler, but that touches more code than this fix needs.

Next is the JavaScript bridge. getUserInfo fills in authcode, uid and the avatar whenever UserUtils.isUserlogin() is true, no matter which page is loaded. The screen follows links, so an unrelated page can ask for these values. I will record the host of the page being loaded in onPageStarted and add a check that compares it, ignoring case, with the host of mUrl. The field is volatile because @JavascriptInterface methods run on a WebView background thread, not the UI thread. If mUrl or either host is null, the check fails and getUserInfo returns an empty UserInfo, as it already does for logged-out users. Comparing by host, not the full URL, lets other paths on the opened site keep working. Subdomains count as different hosts, and a redirect to another host also turns the data off. That is the behaviour I want.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. I will show an AlertDialog built on mContext that names the origin, cannot be cancelled, and offers allow and deny. The dialog must not be cancellable because dismissing it would leave the callback unanswered. The retain flag stays false, so the choice is not remembered and later visits ask again. The existing super call stays where it is.

The mixed-content setting on API 21 and above is MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That still permits the passive content most pages depend on, while moving away from allowing everything. I chose it over NEVER_ALLOW so existing partner pages with HTTP images keep rendering.

Uri is already used elsewhere in the activity. AlertDialog and DialogInterface imports still need checking, and nothing else in the class should need to change.

The test should launch the activity with a page URL and follow a link through the WebViewClient's shouldOverrideUrlLoading. It should then push both entries into the shadow history and dispatch a back key down followed by a key up. It must assert that goBack was invoked exactly once and that the activity is not finishing. That exercises the down/up pair that caused the bug. A further test could load a page on a different host and check that getUserInfo returns no authcode.